Calling header() on a request builder after build() still changes the request that was already built, because both share one header map. A built request should keep a fixed set of headers, so the builder can be reused or changed later without affecting it.

Right now build() in the nested builder passes this.headers straight into the setFastScrollEnabled constructor. The constructor stores the map as given, so the built request and the builder hold the same HashMap. The comment even says it: header() calls made after build() show up in initialize(). Reusing a builder to make a second request therefore changes the headers of the first one.

I could copy in the constructor, but the comment there describes storing what it is given. The builder is where the sharing starts, so I'll pass new HashMap<>(this.headers) from build() and update the constructor comment. This is a shallow copy. The keys and values are probably strings, so that is enough. If headers could be null, the copy would throw, so I need to check that the builder always sets up the map. The sibling builder for properties in setWebViewRenderProcessClient needs the same copy, along with its get() comment. SdkConfig gets the same treatment for its values list, but its extras map is still passed through unchanged. A test should build a request, call header() on the builder again, and check that the first request's headers are unchanged.